The one-sided confirm dialogs in DialogBoxUtils do more than their names promise. showConfirmDialogBoxAndFinishNo also closes the activity when the user taps Yes, and showConfirmDialogBoxAndFinishYes also closes it on No. Only the button named in the method should finish the activity; the other button should just run its action and leave the screen open. Separately, if a button's action points at a screen the device lacks (tether settings, for example), tapping it crashes the app. A missing target should be tolerated instead of taking the app down.

Every overload of showConfirmDialogBoxAndFinishNo and showConfirmDialogBoxAndFinishYes ends up calling showConfirmDialogBoxAndFinishYesNo. That method calls createConfirmDialog with yesIsFinish and noIsFinish both hard-coded to true. The only difference between the variants is which side gets a real result code and which gets noneResultCode. So tapping the "wrong" button still reaches the finish branch in the click listener; noneResultCode only affects whether a result code is set first. That is the bug behind the names: FinishNo finishes on Yes too, and FinishYes finishes on No too.

createConfirmDialog already takes separate yesIsFinish and noIsFinish flags, so the dialog-building side needs no change. The problem is that no caller passes anything but true. I could change showConfirmDialogBoxAndFinishYesNo itself. But it is public and its name says both buttons finish, so its behaviour should stay as it is. I'll add a private helper, showConfirmDialogBoxAndFinish, taking the same arguments plus the two booleans. It builds the dialog, disables cancel on outside touch and shows it, wrapped in the same try/catch as the YesNo method. The three FinishNo overloads will pass yesIsFinish false and noIsFinish true. The three FinishYes overloads will pass true and false. The YesNo method stays untouched. Another option is to treat noneResultCode as "don't finish", but that would tie two separate concerns to one sentinel value, and createConfirmDialog already keeps them apart.

The crash has a different cause. The positive and negative listeners call activity.startActivity on the intent from getActionIntent whenever it isn't null. On a device with no activity for that intent, startActivity throws ActivityNotFoundException. The try/catch around building and showing the dialog doesn't help here, because the click runs later, inside the listener, outside that try block. I'll wrap each startActivity call in its own try and catch ActivityNotFoundException only, printing the stack trace. I'm keeping the catch narrow on purpose so unrelated failures still surface. This needs the android.content.ActivityNotFoundException import.

After a failed launch, the listener keeps going and runs the finish logic if that button is set to finish. So a FinishYes dialog whose Yes action can't be resolved still finishes the activity, as the caller asked. A FinishNo dialog whose Yes action can't be resolved does nothing visible; the dialog presumably just dismisses. I think that's acceptable: the user isn't stuck and the app doesn't die. A null intent from getActionIntent already skips the launch, and that doesn't change.

Callers that relied on FinishNo also closing the screen on Yes will see different behaviour. Uses of these overloads across the project probably need a look to confirm none of them wanted the old accidental finish.

For the test, I'll use a Robolectric activity with activity checking turned on, so unresolved intents throw as they would on a device without that settings screen. I'll show showConfirmDialogBoxAndFinishNo with yesActionCodeToTetherSettings as the Yes action and click the positive button. Two things should hold: the click must not throw, and the activity must not be finishing, because only No is supposed to finish. The existing alert-dialog check that follows on the same activity then also confirms the activity is still usable afterward. A mirror case for FinishYes clicking No would be worth adding as well.